The bottom navigation view's null check calls a helper with a cryptic name, Intrinsics.e, imported from the unnamed package. Nobody reading it can tell what it checks. It should use the standard Kotlin runtime null-check with a readable name, matching the rest of the views, so the code is understandable and consistent.

At present getItemIdForTag copies this.items into a local and passes it to Intrinsics.e, imported from unnamed.Intrinsics, before looping to find an item whose tag matches. The doc comment already says this runs on the list first, so setupItems has to be called beforehand. The name "e" hides what the call does. Other views in the project are moving their equivalent calls to kotlin.jvm.internal.Intrinsics.checkNotNull. That is the same non-null assertion under a name that says what it does.

I'll switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNull(currentItems), and update the doc comment to name the new method. The behaviour itself should stay the same: if items is still null, the check throws before the loop runs, and a missing tag still returns -1. Whether the old unnamed.Intrinsics class is still needed elsewhere needs a look before anyone removes it. A test should confirm that calling getItemIdForTag before setupItems still throws, and that a tag with no matching item still yields -1.